When the app is started with sound turned off earlier, the home screen comes up with the music volume and sound button as if sound were on. The saved sound setting should be in place when the home scene is first built, so a sound-off choice survives a restart.

Right now BaseActivity.onCreate ends by running createHomeScene, resetting the scene list to just homeScene, starting it through the director and calling homeScene.onResume(true). That all happens inside super.onCreate, so a subclass that sets the sound volume in its own onCreate after calling super does so too late. The home scene and its music have already been set up with the old value. The engine's surface only appears after onCreate anyway, so nothing forces the scene to be built this early.

I'll move the scene setup into onPostCreate, which runs after every onCreate in the hierarchy has finished, and keep the initialisation and restore steps in onCreate. I'll also reach the director through Director.getInstance() rather than the director field, since that field's state at this point probably still needs a look. A test should save voice as 0, relaunch HomeActivity and check that Application.voice and the background music's volume are both 0 while the music still plays. It should then toggle the sound back on and check that 1 is stored in preferences.